The game-account tests leave gaps. The Fortnite search test checks only that two rows come back for "ninja". It never checks that the rows are NinjaBuilder and NinjaLlama. Nothing covers a search that matches nobody. In that case the player should be told no players were found. They should then be able to enter an account ID by hand and reach the Fortnite profile result sheet, which should show its dialog. Black Russia accounts added through the game account editor are also untested, including that the server ID entered is saved. These paths can break silently today.

Today the Fortnite search test types "ninja", presses search and asserts that the row adapter's itemCount is 2. The comment claims the rows are NinjaBuilder and NinjaLlama, but the test never reads them. Two wrong rows would still pass. I'll add an assertion that the texts under row 1 contain both names. I'll use the `texts` helper from testsupport.Screens rather than digging into adapter items, because what the user sees is what matters.

For the empty-result path I'll sign in a new player and search "zzzz", which probably matches no one in the replacement backend. The app likely shows the "No players found" notice as a plain Dialog rather than a fragment, so I'll wait on ShadowDialog.getLatestDialog(). I'll require it to be showing and its decorView texts to contain "No players found", because an earlier dialog could still be the latest one. Then I'll dismiss it.

Next I'll press iKnowMyAccountIdButton. The screen for entering an ID is found by the ProviderHost type, which is how the project probably hosts that input fragment; this is worth checking against the activity code. I'll set inputAccountIdInputEditText to "0000" and press sendButton. I'll then wait for a ProfileFortniteResultFragment to appear. The check I really want is that a DefaultDialog appears in that sheet's childFragmentManager. That pins down that an unknown ID is answered with a dialog rather than a blank sheet or a crash. I'm leaving the exact wording of that dialog unasserted for now, so a copy change won't break the test.

For Black Russia I'll follow the existing PUBG Mobile test. I'll open GameAccountEditor with GameAccountType.BLACK_RUSSIA, type the nickname "Boris" and the game ID "77", and save. Black Russia probably stores its ID as a server ID rather than an accountId, so I'll assert that `saved(player, "black_russia", screen).data["server_id"]` equals "77". If the editor wrote the value into accountId instead, this check would catch it.

This needs new imports for ProviderHost, DefaultDialog, ShadowDialog and Screens.texts. Other suites get similar coverage. The gift tests check that an order link opens that order's details. The earn-coins tests now expect a "reward" row in the hub and check that it opens VideoAdsActivity. The backend fixtures must still return nothing for "zzzz" and nothing for the ID "0000". I'll confirm that in TestBackend and the replacement server before relying on it.